The back-navigation handling in GameScreen's keyDown compares keycodes against the bare numbers 4 and 21, so a reader has to rely on a comment to know that these mean back and D-pad left. The check should say which keys it means by name, so it reads clearly and matches the other screens.

Right now GameScreen.keyDown sends the game to game.introScreen when the keycode equals 4 or 21. The only thing explaining those numbers is the comment above the check. libGDX already names these keys as Keys.BACK and Keys.DPAD_LEFT, which carry the same values. Using the names keeps behaviour identical, since the same two keys still lead to the intro screen and keyDown still returns false, while making the intent visible. I prefer this to defining local constants, which would duplicate what the framework already provides. It needs an import of com.badlogic.gdx.Input.Keys.

HelpScreen2 and MenuScreen get the same treatment for their back/left checks. MenuScreen also compares against 19 for up, and the comment mentions 20 and 22; those are left as they are in this pass and probably deserve a look later. The comment in GameScreen could now be dropped or kept. A test should check that both Keys.BACK and Keys.DPAD_LEFT still switch to introScreen and that other keys do not.